Two small tidy-ups are wanted in MainActivityTest. The check that the message repository snapshot is cleared after switching to the special-car tab uses assertEquals(null, ...), which reads awkwardly and gives a less clear failure message. The OrderParam import also sits out of order among the module imports. The test should read idiomatically and keep imports ordered, with no change in behaviour.

Right now the special-car test waits up to 10000 ms for getMessageRepository().getSnapshot() to become non-null, selects tab index 3, and then checks with assertEquals(null, snapshot) that the snapshot has been cleared. That works, but JUnit's assertNull says the intent directly and fails with a clearer message. To use it I need a static import of org.junit.Assert.assertNull, which belongs alphabetically between assertNotNull and assertTrue. I'm not touching waitFor, the tab index, or anything else about what the test does; the assertion stays exactly as strict.

Separately, the import of com.zenmevex.passenger.data.params.OrderParam comes after the module.home imports, which breaks the alphabetical ordering of the com.zenmevex.passenger group. It should go right after common.Application, since "data" sorts before "module". No other file depends on this, and there is no new behaviour to test. The existing test just needs to keep compiling and still assert that the snapshot is null after the tab switch.